A limbo clone that has a target keeps fighting it even when its owner is far away. It should drop the fight and walk back toward the owner, and it should not land hits while it is that far from him.

Today FollowOwnerGoal in EntityLimboClone sets no goal flags in its constructor. Its comment says it starts once the clone is past 4 blocks from the owner and keeps going until it is down to 2. Because the goal claims no flags, the goal selector probably does not treat it as competing with the melee or attack goal for movement. The attack goal keeps steering the clone toward its target, so the clone stays in the fight no matter how far off the owner is. The fix is to give FollowOwnerGoal the MOVE flag with m_7021_(EnumSet.of(Goal.Flag.MOVE)). Then it competes for movement with the attack goal, and its priority decides which one wins. It needs a check that FollowOwnerGoal really sits at a higher priority than the attack goal.

There appear to be two EntityLimboClone classes, one in net.fenvevik.entity and one in net.fenvevik.entity.jutsu. Both need the same flag and the EnumSet import. For the test, I spawn a clone near z 12.5 and set its owner to the player. I put an armour stand with 100 health a block away and make it the clone's target, then tick 10 times. The stand should still have 100 health, and the clone's z should drop below 12, which shows it is moving toward the owner.